In Pinout & Configuration on the STM32MP2 sample, some RIF-aware IPs, RTC among them, take their runtime context from the contexts of their features instead of being assigned on their own. When I tick a context such as CortexM33NS for a system feature like RTC_CR in the IP's features table, the IP itself should end up in that context. That should show everywhere: in the MCU model, in the peripherals' Timers context table, and in the RIF table row for that feature. This behaviour needs a regression test so the views cannot drift apart.

The features-table tests on the MP2 sample already cover ticking a context cell for PWR and the value flowing back from the RIF side into the open table. Nothing yet covers the other kind of RIF-aware IP, the one whose own context assignment follows its features' contexts. For RTC, ticking CortexM33NS on RTC_CR should write "true" to the "RTC Feature RTC_CR CortexM33NS" parameter. It should also add RTC to the CortexM33NS context and refresh the other views. This test class is the only file I am touching, so I am pinning behaviour that the rest of the project is expected to provide. If it fails, the production side needs a look.

I am adding one test, tickingASystemFeatureContextPutsTheIpInIt. It uses the existing select and tick helpers on RTC, then asserts at several levels. First, the parameter value. Second, mcu().getContext("CortexM33NS").containsIP(mcu().getIP("RTC")) for the model. Third, the peripheral panel's IPContextTable named "TimersIPContextTable", which I reach with RifFixture.find over RifFixture.peripherals(). That table labels the column "M33NS", not "CortexM33NS", so I look the cell up through the model's findColumn and getRowNumber("RTC") and do not reuse the features-table name. Fourth, the RIF table for RTC: I expect "2" in column index 2 of the RTC_CR row. I am not fully sure what that column stands for, probably a compartment or CID value, so I compare the exact string the table shows. For this I import find from the fixture and IPContextTable from the peripheral panel.

Checking every view in one test is deliberate. The risk is that only the feature parameter changes while the IP-level context and the tables that render it stay stale. I update the class Javadoc so it mentions IPs that follow their features' contexts (issue 14) next to the existing issue 8 reference.